The three-way merge shown when regenerated MyBatis code clashes with a file the user has edited does not behave as a proper text merge. The diff manager cannot get the contents, titles or output document from it. The merge window should open with the origin, result and new source panes and their titles, and the resolved text should be written into the output document.

MergeDiffRequest currently extends the generic MergeRequest. It stores a project, the output DocumentContent, the original text, the list of contents, a title and the content titles. It never hands any of these to the diff framework through the request API, so a text merge viewer has nothing to show. The likely cause is that the text merge tool expects a TextMergeRequest, which exposes its contents, their titles and the output content. Building a wrapper or a separate request class would duplicate fields the class already holds. The simplest fix is to extend TextMergeRequest and override getTitle, getContents, getOutputContent and getContentTitles so they return the stored fields.

The three-element ordering of contents and titles has to match what the viewer expects. Callers that build the request probably need no change, but I should check that they pass three contents. A test should open the merge and confirm the panes, titles and output document come from the request.